The contactless (RF) card reader cannot be opened or closed through the device interface. Callers have no way to claim the reader, check the caller's permission, or confirm that NFC hardware is present, and no way to release it and drop any pending search. Search results passed to the operation listener also do not say what happened, so a timeout looks the same as a successful card detection. The reader should open and close the way the other card and EMV devices do, and each result should report whether it succeeded or timed out.

Today the RF reader class builds its handler thread in the constructor and runs card searches, but it has no open() or close() of its own. The listener gets anonymous RFCardReaderOperationResult objects in two places: from the timeout handling and from notifyResult. Neither overrides getResultCode, so the caller cannot tell a timeout from a found card. The smart card and EMV devices are getting the same open/close pair, and the smart card device is getting result codes, so this reader should behave the same way.

For open(), I check the CLOUDPOS_RFCARDREADER permission through PermissionUtils. I then use nfcAdapter as the "opened" marker instead of adding a separate state field. If it is already set, a second open() without close() throws DeviceException(-1), which matches the smart card and EMV devices. Otherwise I fetch the default NfcAdapter from POSTerminalImpl.context. If that is null, meaning there is no NFC hardware, open() throws DeviceException(-1) with a message, and the adapter stays null, so a later open() is not wrongly refused. On success, state goes to stateIdle. close() removes queued handler messages, unregisters the NFC filter, clears pendingCard, nulls the adapter and returns to stateIdle. The adapter is nulled so that open() works again afterwards. unregisterNfcFilter already wraps its work in a try, so calling close() when no search is running is probably fine, but I still need to confirm that.

The timeout result returns ERR_TIMEOUT and notifyResult returns SUCCESS. Tests should cover four things: a double open() is refused with -1; open(), close(), open() succeeds; open() fails with -1 when there is no adapter; and the listener sees ERR_TIMEOUT on timeout and SUCCESS when a card is found.